The generated dependency factories in the device interaction features, including GfdiDeviceFactory, are typed against opaque interfaces such as bs.e_2 and ut.a_2. These names say nothing about their role. They also keep the factories from being wired in alongside code that expects the standard Dagger Factory and javax.inject.Provider types. Move these factories onto the standard injection types so they read clearly and interoperate with the rest of the dependency graph. Their behavior and constructor argument order should stay the same.

GfdiDeviceFactory currently implements e_2<GfdiDevice.Factory> and holds three ut.a_2 sources: the DeviceUnitFetcher, the LocationService and the set of GfdiConnectionLifecycleDelegate. The static create keeps the constructor's order of device fetcher, location service, then delegate set. The class comment says each get() builds a new GfdiDevice.Factory and caches nothing. The meaning of e_2 and a_2 is unclear from their names. They probably act as a factory marker and a provider with get(), since the sibling classes call provider.get() on them. The same opaque types run through RemoteDeviceManagerFactory and the contact sync, weather and messaging lifecycle delegate providers. That makes a piecemeal fix awkward.

I am swapping in dagger.internal.Factory and javax.inject.Provider directly rather than writing adapters that wrap a_2 as Provider. Adapters would leave two parallel abstractions in place, and the siblings are moving to the real types at the same time. In this class the change only touches the import, the implements clause, the three field types and the constructor and create signatures. The field names, the argument order and the non-caching get() stay as they are. The sibling providers also replace bs.h_2.f with Preconditions.checkNotNullFromProvides. GfdiDeviceFactory's own get() body still needs a look, in case it calls a helper from the bs package.

Every caller that passes ut.a_2 instances into create or the constructor has to pass javax.inject.Provider instead. The generated component that builds these factories is the likely place, and it still needs checking so nothing still references bs or ut. A test should build the factory from three Providers and check two things. Two get() calls should return distinct GfdiDevice.Factory instances. Each call should pull fresh values from the providers, in the documented argument order.